Loading spinners across the app use a custom LoadingDialog. In CourseCheckPhoneCodeActivity it should become a standard Material dialog, like the other screens using CommonUtils' loading builders. Otherwise screens mix two dialog types and any caller holding the old type breaks.

Right now CourseCheckPhoneCodeActivity imports dialog.LoadingDialog and keeps a public loadingDialog field of that type. The same migration touches many callers at once. CommonUtils.buildLoadingDialog and buildLoadingDialogWithMessage are probably being changed to return a MaterialDialog, since call sites such as AddPatient and BuyVipActivity now assign their results to MaterialDialog. That means this activity's field has to change type too. It is probably filled from one of those builders, and if its type stays the same the assignment no longer compiles. A cast or a wrapper around the old class would only keep two dialog types alive, so I retype the field and swap the import for com.afollestad.materialdialogs.MaterialDialog.

I still need to check how the field is used in this file. show and dismiss calls should carry over to MaterialDialog. Any setter that exists only on the old LoadingDialog, such as one that changes the message text, would need rewriting. Because the field is public, I also need to check whether other classes read it and expect the old type. A quick manual check should confirm the spinner appears while the phone code is being verified and is dismissed on both the success and the error callbacks.